The service factory still refers to helpers under short, unclear names: a null-check annotation from an internal lint package, a list builder called through a one-letter method, single-letter null-check calls, and single-letter calls on the built Retrofit object. The same cleanup is under way across the codebase. The factory should use the standard Kotlin runtime and JetBrains annotation names, so it reads clearly, builds against the real libraries, and still produces the same CLSService.

Today createService checks sdk with Intrinsics.p and builds the interceptor list with w_2.L over an AuthorizeInterceptor and a ResponseInterceptor that share one MerchantCredentials. It then runs the RetrofitService builder with debug mode off and a base URL map holding only PRODUCTION, calls c() and g(CLSService.class) on the result, and checks that value with Intrinsics.o. None of these names say what they do. Other files being cleaned up show the pattern: l0_2.p becomes checkNotNullParameter, l0_2.o becomes checkNotNullExpressionValue, and the lint annotations become the org.jetbrains ones. So here I switch to org.jetbrains NotNull, CollectionsKt.listOf, checkNotNullParameter and checkNotNullExpressionValue. On the builder chain, c() is probably the step that hands back the Retrofit instance and g() is Retrofit's create. I plan to call createRetrofit() and create(CLSService.class), but I still need to confirm that RetrofitService really exposes createRetrofit under that name.

I keep everything else as it is. The credentials come from sdk.d, the context comes from sdk.c, both interceptors are built in the same order, debugMode stays false, the PRODUCTION-only URL map and the message strings of the null checks do not change. The gm.w_2 import has to go, and I should make sure no other code in this file still uses it. A test should build a service from a stub SDK and check that it is non-null. It should also check that both interceptors are present in order and that the PRODUCTION base URL is used.